Typing in the Search screen's box does nothing today: the shared text watcher only reacts for the Movies / TV Shows title filter. The Search screen should look up the typed text as the user types, so results follow the query without any further action.

QueryWatcher is one TextWatcher shared by several screens and chosen by kind. Right now afterTextChanged switches on kind with only case 1, which calls applyFilter on a CategoryScreen. A watcher built with kind 0 for the Search screen falls through and nothing happens, so the search panel never learns its text changed. I am adding case 0, which casts screen to SearchPanel and calls runSearch. I am keeping the kind dispatch rather than writing a separate watcher class because that pattern is what ArgRunnable, ClickListener and the other shared callbacks already use. I also need to update the class comment.

The cast trusts the caller to pair kind 0 with a SearchPanel, just as kind 1 relies on a CategoryScreen. runSearch probably reads the box text itself and filters the index through ArgRunnable kind 6, which matches names without regard to case and applies the parental block. I still need to check how runSearch handles an empty query. A test should check that editing the text on a kind 0 watcher calls runSearch once per change, and that kind 1 still calls applyFilter.